The XML parsing listeners still use generated-style parameter and local names like paramString, paramAttributes and localNumberFormatException. That makes them harder to read and review. Their variables should have descriptive names, with parsing behaviour left exactly as it is.

ArtistErrorListener's start sets parser.errorMessage to the "code" attribute followed by a colon. It then tries to parse the same attribute into parser.errorCode, and it swallows a NumberFormatException so that a non-numeric code leaves errorCode unchanged. Its end appends the element text to errorMessage. None of that is wrong. The only problem is the names: paramAttributes, paramString and localNumberFormatException say nothing about what they hold. I'm renaming them to attributes, body and e. I'm deliberately not restructuring the code, reordering statements or filling in the empty catch, because the point is that readability improves while behaviour stays identical.

The same rename has to be applied consistently across the sibling listeners: SongErrorListener, SharesListener, ShareStartListener, LikeUsersStartListener, ArtistNameListener and the others. Locals such as str, localStatEntry and localIterator become uuid, entry and iterator. Since everything is a pure rename, the existing tests should pass unchanged. Any test should still pin down the current behaviour: a code of 404 with text "Not found" gives an errorMessage of "404:Not found", and a non-numeric code leaves errorCode as it was.